The English reader screen for the engpre pages is built on an unclear single-letter base class and dialog type, while the app is moving its activities onto standard AndroidX AppCompat. Its page-load error dialog's "Try Again" button should open the language picker, but the intent it starts is probably never set, so the button likely fails. I want this screen on plain AppCompat, with the error dialog showing the same title, message and button, and with "Try Again" reliably opening OtherLang.

Today `engprime` extends `l` and builds its error dialog through `k.a_2(engprime.this).a()`, then sets the message and button through `f_2.a(...)` calls, the button call passing extra null arguments. What these types and fields are is unclear, and other activities such as `german`, `OtherLang`, `qibla` and `tafsir` are moving to `AppCompatActivity` at the same time, so this screen should follow. I will extend `AppCompatActivity` and use `AlertDialog.Builder(...).create()`, `setTitle`, `setMessage` and `setButton`. I keep the title "Error", the message "Check your internet connection and try again." and the button label "Try Again", and I keep button id -1, which is the positive button. Mapping the internal field calls onto the public dialog API is simpler than keeping them working. I leave the ad calls (`adView.a`, `a_2.a()`) alone for now; they still need a look later.

The "Try Again" listener calls `startActivity(otherLangIntent)`, but nothing in `onCreate` assigns that field, so it is probably null when the dialog appears. I will set it to an `Intent` for `OtherLang` right after `setContentView`, and do the same in `german`, which shares this pattern. A test should force `onReceivedError` and check three things: `about:blank` loads, the dialog shows the expected title, message and button, and tapping the button starts `OtherLang` without crashing.